Image loading in the live-room and chat screens, including emoji icons, goes through the app's own ImageLoader2 wrapper instead of Glide directly. We want these call sites to call Glide themselves, so the code uses one standard loader and stops relying on the in-house entry point.

Today EmojiAdapter sets the resource ID for static-frame emoji. For every other emoji it calls ImageLoader2.with(binding.icon).load(staticUrl).into(binding.icon). The other call sites follow the same shape. They chain Glide builder methods off ImageLoader2.with, such as transform, apply(RequestOptions…), diskCacheStrategy, preload and submit().get(). So the wrapper is probably just a thin shim over Glide's with. I still need to check what ImageLoader2 does internally, for example a custom module, default options or context checks, and confirm that Glide.with gives the same requests.

My plan is a mechanical swap. I replace the import with com.bumptech.glide.Glide and change ImageLoader2.with to Glide.with. Every chained call, null-safe argument and the static-frame branch stay exactly as they are. That keeps behaviour stable and touches nothing else. Any remaining ImageLoader2 references need a project-wide search, and the wrapper itself can go once nothing uses it. To test, the emoji grid should still show network icons for non-static emoji and resource icons for static ones.